The menu repository contract uses an unclear stream type, `y0_2`, and vague method names. Callers need a standard Kotlin Flow of results for the home menu and a one-shot result for the bottom menu. Today the API is hard to read and awkward to consume alongside the other repositories.

Today `MenuRepository` exposes `observeMenu()`, which returns `y0_2<List<MenuEntity>>` imported from `r30`, an unclear type. It also exposes `loadMenu()`, a suspend call returning `GeneralResult<List<MenuEntity>>`. The stream carries bare lists, so a failure cannot travel on it. Other repositories are moving to `Flow<GeneralResult<...>>`, as `AccountRepository` does in `getChildrenFlow`. I want the menu stream in the same shape. I'll return `Flow<GeneralResult<List<MenuEntity>>>` and rename the two calls to `homeMenus()` and `bottomMenus()` so each name says which menu it serves. The KDoc needs the same update.

The one-shot method keeps its signature apart from its name. `loadSubMenus` switches to `bottomMenus()`, and its status handling on the `GeneralResult` stays the same. Implementations of this interface still need a look, because they must now wrap emitted lists in `GeneralResult`, including the error case. Any collectors of the old `observeMenu` probably need updating too. A test should check that `homeMenus` emits a success result carrying the entity list and an error status on failure. It should also check that `bottomMenus` keeps the old `loadMenu` behaviour.